The item fields on the mine tab's binding have names that do not match the rows they belong to. The about row is reached through logoutItem, the version row through accountItem, share through aboutItem, profile through nicknameItem, VIP through phoneItem, and settings through passwordItem. Tests and callers have to know this mapping to click the right row, and the binding needs a warning comment about it. Each item should be reachable under a name that says what the row is, so code that opens a screen from the mine tab is readable and hard to get wrong.

Today MineItemsBinding exposes six ItemView fields named accountItem, nicknameItem, phoneItem, passwordItem, aboutItem and logoutItem. MineItemsBindingImpl wires them to click listeners whose names do say what they open: accountItem gets versionClickListener, nicknameItem gets infoClickListener, phoneItem gets vipClickListener, passwordItem gets settingClickListener, aboutItem gets shareClickListener, and logoutItem gets aboutClickListener. A comment even tells readers to follow the callback ids, not the field names. So the test in this file opens About through logoutItem, the app/version page through accountItem, and the share screen through aboutItem. That is wrong at first reading, and a small edit could pick the wrong row.

I rename the fields to match their listeners and the item each one stands for: versionItem, infoItem, vipItem, settingItem, shareItem and aboutItem. This keeps each callback id and the order of views passed to the super constructor. The alternative is to keep the names and re-point the listeners, but that would change what each view does. Renaming changes only the identifiers. Inside the Impl, the resource lookups in onClick that used nicknameItem and phoneItem for getResources move to infoItem and vipItem. The misleading-names part of the comment goes away. The constructor parameters in MineItemsBinding are renamed in place, each slot keeping the same view, so the Impl's positional super call still lands each bindings index on the intended field.

In this test class, the about, app-page and shareScreen helpers switch to aboutItem, versionItem and shareItem. The app page's update row moves from itemAccount to itemUpdate, which probably needs a matching rename in its binding. MineJobsTest already asserts what each item opens, so it fixes the mapping in place.